Product definitions that we export as XML and read back seem to keep only each package decision table's code. The table's outputs, its rules, and each rule's conditions and output values probably do not survive, so a product reloaded from its XML would have empty decision tables. The round trip needs to preserve this content. Then a definition moved or reloaded through XML behaves the same as before it was written out. The product definition test should also check this content, not only the table code.

The product round-trip test builds a product with one package whose dimension holds a single `DecisionTable("Mandatory")`. It writes the product to XML, reads it back, and asserts only the `tableCd`. An empty table passes that check, so lost table contents would go unnoticed. `DecisionTable` keeps its inputs, outputs, rules and business rule references in collections that start empty and have no setters. The getters return the live instances so callers fill them in place. `DecisionTableRule` does the same with its `conditions` and `outputs` maps. I suspect JAXB's default binding skips these getter-only members, at least the maps, so they probably never reach the XML.

One fix the code suggests is adding setters. That would break the documented contract that these collections are live and filled in place, and callers could replace them underneath each other. I would rather mark the private fields with `@XmlElement` so JAXB reads and writes them directly, and leave the public API untouched. I will update the class comments to say JAXB works through the fields. `DecisionTable` already has a constructor for JAXB. Because the fields are initialised at declaration, an unmarshalled object starts from empty collections just like a new one. I still need to confirm that annotating a field alongside a public getter of the same name does not make JAXB report a duplicate property under the classes' access type.

There are some edge cases. The rule's `outputs` is a `Map<String, Object>`, so a numeric value like 0.1 has to come back with its type preserved, not as a string, or the equality check fails. A condition such as "value > 1" contains a character that XML may escape and that must be restored. The maps are `LinkedHashMap`s, but map equality ignores order, so only content matters. `DecisionTableOutput` also has to round-trip on its own.

The test should build a table with one `DecisionTableOutput` and one `DecisionTableRule`. The rule gets a condition on "count" and a "discount" output of 0.1. After reading the XML back, the test asserts the table code, that exactly one output exists, and that the rule's conditions and outputs equal the originals. That pins down both the list fields and the map fields.